The month-card privilege adapter still loads its icons through the old GlideLoader helper. The mall screens have mostly moved onto the shared GlideImageLoader. This adapter should use that same shared loader, so image loading is consistent across the mall UI and the old helper can eventually be dropped.

MonthCardPrivilegeAdapter imports com.weldania.base.x7loadimage.utils.glide.GlideLoader and calls GlideLoader.loadImage(activity, privilege.img, holder.icon) while binding each privilege row. It then sets the title. Everything sits inside a try/catch that prints the stack trace. Other mall views and dialogs, such as MallChoosePropDialog and MallPassDealAdapter, are being moved to GlideImageLoader in the same effort, so this adapter is one of the stragglers still on the old helper.

The smallest fix is to swap the import and call GlideImageLoader.loadImage with the same arguments, activity as context. Nothing else changes, including the null/empty guard on privileges and the exception handling. I need to confirm that GlideImageLoader really exposes a static loadImage(Context, String, ImageView). Several sibling call sites are being moved from GlideImageLoader.loadImage to loadUrl, which suggests loadImage may have a different meaning or signature there. If it doesn't fit, this call should probably be loadUrl too. A quick check is that a privilege icon still renders when scrolling the list.